The repeater read-handling code in BaseApplication casts each element of getReadByteTmp() to ReadSysConfigVo every time it reads the data length or the data bytes. This happens both in the duplicate check and in the loop that assembles the combined buffer. The casts make these long conditions hard to read and draw redundant-cast warnings. The code should read the elements directly, behave exactly as it does now, and compile cleanly without the noise.

In BaseApplication, the repeater path scans repeaterContorlUnit.getReadByteTmp() to decide whether an incoming chunk is already stored. A chunk counts as a duplicate when its getDataLen() equals read and its first two data bytes match bytes[0] and bytes[1]. If the set is complete, a second loop copies each element's getDataBytes() into a short array of getDataLen() length and appends it to a ByteOperatorVo. Every access in both places wraps the element in an explicit (ReadSysConfigVo) cast. Assuming the list is typed with that element type, the casts are redundant. They change nothing at runtime and make the expressions much harder to scan.

I'll drop the casts and call getDataLen() and getDataBytes() on the list element directly. Pulling each element into a local variable would also help readability, but that is a larger rewrite of the loops. Removing only the casts keeps the conditions and copy bounds exactly as they are. The other cleanups going with this one follow the same narrow rule, removing casts the compiler already resolves. It is worth confirming that getReadByteTmp() really returns a list parameterised with ReadSysConfigVo. If it is raw or declared with a supertype, these calls will not compile and the declaration needs fixing first.

Behaviour must not change. The duplicate test still compares length and the first two bytes, and the concatenation still copies getDataLen() elements per chunk. A test should feed repeated and distinct chunks and check that duplicates are skipped and the combined buffer is identical to before.